Two small helpers in MainActivity have needless temporaries. checkInstallShortcut stores the fully qualified android.content.Context.APP_OPS_SERVICE in a local before fetching the AppOpsManager, and isPrivacyConsentAccepted stores the preference value only to return it. Tidy both without changing behaviour.

In checkInstallShortcut, the code assigns android.content.Context.APP_OPS_SERVICE to a local op and then passes op to getSystemService. MainActivity extends FlutterActivity, which is a Context, so APP_OPS_SERVICE can be referenced unqualified inside getSystemService and the local can go. The reflective call to checkOpNoThrow and the try block that returns -1 on any failure stay exactly as they are, so the result for op 10017 is unchanged. In isPrivacyConsentAccepted, the value read from prefs.getBoolean with PRIVACY_CONSENT_KEY and a default of false goes into accepted and is returned on the next line. Returning the call directly is clearer.

I am not making these helpers expression bodies or moving the reflection elsewhere. That would be a bigger edit than a readability cleanup needs. Nothing else depends on the removed locals. Any test should only confirm that consent still defaults to false and that a failed shortcut check still yields -1.